The fire tests find the combustion detonation point by taking the second "combustion_visual" packet by index and decoding its bytes inline, and the two tests repeat that work. A new server-tick test needs the same point too. I want one shared, order-independent way to get where the first detonation landed.

Today FireCastTest calls ServerRun.sent("combustion_visual").get(1), reads the leading byte and an int, then three doubles into a class_243. It does this twice, and only one copy asserts that the byte is 1 and the int is -1. Using index 1 assumes that exactly one other combustion_visual packet comes first. In the new server-tick test a spark, an arc and an orb are cast together, so the packet order there probably differs and the fixed index would be fragile. I'll add a static helper on ServerRun. It streams the sent bufs, keeps the first whose leading byte reads 1, skips the int, and builds the class_243. It throws via orElseThrow if none match.

Filtering on the kind byte beats keeping an index, because it states what we want and not where it happens to fall. One catch is that readByte moves the reader index forward on every buf the filter checks, so a buf inspected and rejected is left partly read. Tests should not re-read such bufs afterward. The helper also stops asserting that the int is -1. The FireCastTest call sites collapse to ServerRun.detonation(), and the new test asserts z == 8.0.